MiddleController's feature checks and settings lookups go by many names. isOsfEnabled, isOverseasFuturesEnabled, isHkEnabled, isHongKongEnabled and isEnabled are used for the same checks, and settings is read through get, getValue, has and containsKey. Every caller should use one consistent set of names, so the call sites read the same way and stay easier to maintain.

In the test server IP editor, the overseas futures section and the Hong Kong section each appear only when a MiddleController flag is on. Today those flags are read through isOsfEnabled and isHkEnabled. Other callers reach the same checks under other names: isOverseasFuturesEnabled, isHongKongEnabled, and isEnabled with a feature key. Settings reads are just as mixed, with get, getValue, has and containsKey all in use. I am settling on isOverseasFutures, isHkConnection and isFeatureEnabled for the checks, and getItem, getFirstString and containsItem for settings.

In this file, only the two conditions change. The behaviour stays the same. When a flag is off, the section's EditText fields still keep whatever an earlier open assigned, which is null on the first open, so readers must still check for null. Every other caller across the project has to move to the new names too, and nothing should still call the old ones. I also need to confirm that each new check returns the same result as the one it replaces. A compile is the main proof here. A simple test could confirm that each section's visibility follows its flag.